The song list adapter and its sibling adapters declare their view holders as the opaque `g2.u1_2` type. They reach the row view through an unnamed field, `a`. This makes the binding and creation code hard to read, and it ties the adapters to an unclear type. The adapters should use the standard RecyclerView view holder API directly, with no change in how rows look or behave.

Right now `SongAdapter` takes a `u1_2` in its bind override `f` and returns one from its create override `g`. It reads the row's root view as `viewHolder.a` before setting the selection background on it. The same pattern runs through `PlaylistAdapter`, `SongsSelectionAdapter`, `AlbumAdapter`, `MusicAdapter` and `SongSelectionHolder`. I want the holder type to be `RecyclerView.ViewHolder` and the root view to be `itemView`, so the code reads like ordinary RecyclerView code.

I'll leave the base classes `u0_2` and `l0_2` and their method names `f`/`g` alone. Renaming those touches far more, so this step only swaps the holder type. For the override signatures to still match, the abstract methods on those bases must already accept and return `RecyclerView.ViewHolder`, or change in step. That needs a look. Holder classes such as `ItemViewHolder` and `SongSelectionHolder` must extend `RecyclerView.ViewHolder`, or the `instanceof` checks and casts break. Once nothing refers to it, the `g2.u1_2` import goes. Behaviour should not change, so a test should bind a selected row and then an unselected one to the same recycled holder. It should check that `itemView` gets the right background each time.